The music manager's method for marking a seek-bar drag is named setDragLing, a misspelling that reads oddly and is easy to mistype. It should be spelled properly as setDragging so callers and comments read clearly, with drag-and-seek behaviour left exactly as it is.

In LocalMusicManager, setDragLing(boolean drag) stores the flag in mDragging. When the flag is true it removes the pending MSG_CHECK_MUSIC_PLAY_STATE_MESSAGE from mHandler, which stops the progress ticks. When it is false it restarts them. Only the name is wrong: it has a stray capital L and doesn't match the field it sets. I'll rename it to setDragging and rename the parameter to dragging so it matches mDragging. The body stays the same. The comment in the tick-scheduling code names the method as the thing that restarts scheduling, so it needs updating too, or it will point at a method that no longer exists.

This is a rename, not an alias, so every caller has to change at the same time. LocalMusicFragment calls it from onStartTrackingTouch with true and from onStopTrackingTouch after seekTo with false, and I'll update both. I should search the project for any other references to be sure the build compiles. No test needs to pin new behaviour down. A quick check that dragging still pauses the progress updates and releasing restarts them is enough.